The analytics event classes, WebArticleSeenEvent among them, are cluttered with casts that do nothing. Each time they read builder.instance they cast it to DotsShared$AnalyticsEvent, and each time they fetch ImpairmentMitigationHelper from NSInject they cast that too. The types already line up, so the casts only add noise. They also make the field-writing code harder to scan and invite copy-paste of the pattern into new events. The wanted outcome is the same filling code without the redundant casts, across all the analytics event classes that share this pattern. Behaviour must stay exactly the same.

Today fillAnalyticsEvent in WebArticleSeenEvent writes each field in the same way. It calls builder.copyOnWrite(), reads builder.instance into a local with an explicit (DotsShared$AnalyticsEvent) cast, ORs a presence bit into bitField0_, and assigns the field. This covers action, postId, postTitle, appFamilyName, appName, storeType, and page when pageNumber is non-null. fillAnalyticsEventCategory has the same cast before it writes category_. The MiniMode pair also wraps NSInject.get(ImpairmentMitigationHelper.class) in an explicit cast before it calls isCompactModeEnabled().

These casts are probably redundant. builder.instance is most likely already typed as DotsShared$AnalyticsEvent on a DotsShared$AnalyticsEvent$Builder, and NSInject.get probably takes a Class<T> and returns T. If so, both casts only restate what the compiler knows. Before I drop them I need to confirm those declarations. If instance were declared as a wider message type, or get returned Object, the code would no longer compile. Compilation is the real check here.

I am only removing the casts. I could wrap the repeated copyOnWrite/instance/bit-set sequence in a helper, or switch to the builder's generated setters. Either would change the write path, and the comments in the sibling classes stress that copyOnWrite must precede each direct write and that bit and field are set together. A pure cast removal leaves every call, bit value and ordering exactly as it is. The getClass() null checks on url, title and publisher stay in place. The conditional page write stays. The MiniMode value is still read when the event is filled, not at construction.

There are few edge cases, because the casts never did anything at runtime when the types already match. The one risk is generic erasure: if NSInject.get were generic with an unchecked path, the cast would have been where a ClassCastException surfaced. Without it, the exception would move to the isCompactModeEnabled() call site or to bytecode the compiler inserts itself. The outcome is the same. I should not touch the bit constants (16, 16384, 32768, 512, 2048, 131072, 65536, 8) or the "Article Seen End" action logic.

The same pattern exists in AutoPlayVideoPlaybackEvent, YouTubeVideoPlaybackEvent, ArticleCardEventBase and EditionSeenEvent, and probably in other analytics events. I want to sweep them together so the codebase stays consistent and nobody copies the old casting form from a file that was missed. A project-wide search for "(DotsShared$AnalyticsEvent) builder.instance" and for the cast around NSInject.get(ImpairmentMitigationHelper.class) should find the rest.

No new behaviour needs a test, but existing tests should keep passing unchanged. Tests that fill a WebArticleSeenEvent should assert the resulting DotsShared$AnalyticsEvent carries the same action, postId, postTitle, appFamilyName, appName, storeType 0, page when pageNumber is set and no page otherwise, category "Internal", and the MiniMode and WebArticleEvent name-value pairs. One check that MiniMode reflects the helper's current compact-mode state at fill time would pin down the one dynamic read these lines touch.